The copy button in the tool chat screen is wired to a listener called ToolChatSwitchListener, and its comments talk about panel toggling. The button copies the last answer, so the names and comments mislead readers. The names and comments should describe what the code actually does.

Today ToolChatActivity attaches ToolChatSwitchListener to mBinding.ivCopy. The listener's onClick calls activity.copyAnswer with the binding's typeWriter view and activity.getLastChattingData(). Its comment says it passes panelToggle and panelView, which is wrong. It is a copy handler with a "switch" name. A similar stale comment sits in ToolChatGenerateListener: it mentions lastInput, but the field assigned after the comparison is pendingContent.

I am renaming the class to ToolChatCopyListener instead of only rewriting the comment, because the name is what a reader sees at the call site. The rename means moving the class and updating the import and the constructor use in ToolChatActivity. I also need to search for any other references to the old name. The click behaviour must stay the same: the same copyAnswer call with the same arguments. A test should check that clicking ivCopy still calls copyAnswer with typeWriter and the last chatting data.